The parameter names in the absence screen's Model and Presenter interfaces misdescribe what the values are. The startTrip int is really the battery level, the log tag is a trip instance id, and the student list carries every student rather than only absent ones. Readers and implementers get misled. Please make the names match the actual meaning.

In AbsenceInterface the names contradict the values they carry. getTripStudents takes "tripInfo" although it is a trip id. The model's startTrip takes "studentId" for a whole list of students and "isAbsence" for an int that a Javadoc says the model calls isFirstTrip. That int actually ends up as the battery level in StartTripRequestObject. addToLogFile's "tag" is a trip instance id, and the Presenter's startTrip documents "absentStudents" although it receives every student with an attended flag. Rather than keep the explanatory Javadoc that papers over the mismatch, I'm renaming to tripId, students, batteryLevel and tripInstanceId. I'm dropping the apology comment and rewording the Presenter comment.

Only names and docs change, not signatures or behaviour. AbsenceModel's overrides need matching renames and comments. The same confusion exists in TripInterface and TripModel: endTrip's int is batteryLevel, the log parameters are tripInstanceId, and the uploadTripLog flag means updateLocationIssue. Those get renamed alongside. Any callers passing these arguments probably need a look to confirm they pass the value the new name promises. No new test is needed beyond existing ones still compiling and passing.